The URI import path still checks file names through the old `format.ComicFileTypes` helper. That check should use the same supported-format helper the rest of the import code now uses. Behaviour must not change: unsupported names are still rejected with the same message, and nothing is queued.

`ImportUrisCoroutine` resolves each URI's display name. If there is none, it falls back to the last path segment, or an empty string. It then calls `require(ComicFileTypes.isSupported(name))` before the `withTransaction` block runs. So one unsupported file in a mixed selection throws before anything is inserted. The import of `format.ComicFileTypes` is probably stale now. `ImportFileCoroutine` is being moved to `app.logging.CommonHelpers.isSupported` at the same time. Keeping two format checks in different places invites drift between the single-file and multi-URI paths. I'll point this file at the same `CommonHelpers.isSupported` call rather than keep a local wrapper or the old class.

Only the import and the call site change. The Chinese error message and the check-before-transaction ordering stay as they are. I still need to confirm that `CommonHelpers.isSupported` accepts the same extensions and handles an empty name the same way. A test should pin down three cases. A mixed selection with one unsupported name queues zero tasks and raises that exact message. An all-supported selection is queued. A URI with no display name falls back to its last path segment.